The default-alert list builds each alert's state with names that say little about what they mean. "verdict" hides that it is the tag keeping the alert off, and "switchLabel" hides that it is the note shown when the alert is off. The state's fields are being renamed. This screen must keep compiling and behave exactly as before.

Today DefaultAlertGroups and standingOf build a DefaultAlertStanding from three arguments: enabled, verdict and switchLabel. In standingOf, an alert listed in defaults.offByTag comes back disabled, with that tag as its verdict and the label "Off for ${tag.name} events". Any other alert is enabled unless its id is in switchedOff, has no verdict, and reads "Off for this event". DefaultAlertGroups builds the same untagged form inline. Once the parameters become on, lockedBy and offNote, every named argument here must switch to the new names. The positional first argument in standingOf's fallback return can stay as it is. The values and strings stay the same, so behaviour should not move.

The comment above the tag branch still speaks of a "verdict", so it probably needs a look. The file also needs the colourForTheme extension from com.ralrazo.models in scope. That is probably for resolving a tag's colour against the current theme mode, and I should check where it is used. A test should pin down two cases. A tag-locked alert is off, locked by that tag, and its note names the tag. An alert switched off for this event is off, has no lock, and reads "Off for this event".